The invite network helper hardcodes its connect and read timeouts (30000 each) and checks the response against a bare 200. The wider SDK is also scattered with magic strings and numbers. This helper's timeouts should follow the SDK's shared network settings, so a change in one place applies everywhere. The success check should read clearly. Behaviour should otherwise stay the same.

Right now NetworkUtil opens an HttpURLConnection with literal 30000 ms connect and read timeouts. It puts the "POST" method in a throwaway local variable, and it reads the body only when responseCode == 200. Other classes in the SDK are being moved onto shared constants in R2Constants, for example the response-OK code, the SharedPreferences keys and the SDK version name. So I'll point these timeouts at R2Constants.NETWORK.CONNECTION_TIMEOUT and SOCKET_TIMEOUT instead of keeping private literals. I still need to check that those constants exist and what values they hold, because if they differ from 30000 the timeout behaviour of this request changes. I'll inline "POST", since the local variable adds nothing.

For the status check I'll use HttpURLConnection.HTTP_OK, the same fix NetworkService gets. The value is still 200, so any other status is still reported as a response-code error and its body is not read, as the comment there says. I need to import R2Constants. A test should confirm that a 200 response body comes back unchanged, that a non-200 status still takes the error path, and that the configured timeouts reach the connection.